The closed-case list item binding keeps a one-use local for the root view's context, used only to build the candidate image URL. That leftover variable makes the binding code harder to read. The image URL and every other bound value should come out exactly as they do today.

In ItemCaseClosedBindingImpl's binding pass, I declare viewContext as a nullable Context at the top of the method. Inside the data-dependent branch I assign it from getRoot().getContext() and use it once, to call data.imageUrl(viewContext) for dataImageUrlImgCandid. Nothing else reads it. It is clutter, alongside the other one-shot reads. I pass getRoot().getContext() straight into imageUrl and drop both the declaration and the separate read. Hoisting the context elsewhere would keep the clutter, so inlining is simplest.

It is still evaluated at the same point and under the same dirty-flag condition, so imageUrl sees the same Context and nothing changes when data is null. I need to confirm that no later part of the method mentions viewContext, or it won't compile. A test should bind a closed case with and without data and check that the candidate image loads from the same URL, that the name shows, and that the last-comment views keep their visibility.